Several screen-content classes, among them the costs-step card, the FAQ item, the support contact card, the home vehicle card and the model-step form, refer to the column scope, the theme's text styles, the bold font weight and the node key-hash helper through short, unclear names such as z_2, .h, .l, .k, .j and font.n.j. Reading or reviewing these screens means guessing which style each title or caption uses. I want them to use the readable Compose names consistently. Behaviour and appearance must stay exactly as they are today.

Today CostsStepCardContent implements a function type whose first parameter is z_2. It recomposes the card unless the changed mask, ANDed with 0x51, equals 16 and the composer allows skipping. It builds a row holding a switch and a column of two texts. The fill modifier is typed as FillElement, the composite key hash is written through ComposeNodeHelper, and the text styles are read as u0_2.l(composer).h for the title and .l for the description. The logic is sound. The problem is that nothing in these names tells a reader what they are, and the same names appear in every sibling screen class, so the confusion repeats.

The fix is a rename across the whole set of classes, not a behaviour change. z_2 is the scope a Column hands its content lambda, so ColumnScope is the right type for the invoke parameter and the implemented function type. This is true both for the classes that implement the three-argument function type (CostsStepCardContent, SupportItemContent, SupportContactContent) and for the @Composable operator invoke classes (HomeVehicleCardContent, ModelStepFormContent). For the typography slots I rely on this mapping: h is titleMedium, l is bodySmall, k is bodyMedium and j is bodyLarge. In the support contact card, font.n.j becomes FontWeight.Bold. Each mapping has to be exact. If one is off, a style silently changes even though everything still compiles. I want every file to use the same mapping so the screens stay visually identical.

One option would be to keep FillElement as the declared type of the fill modifier and only tidy the imports. But that type exposes an internal element class. The value from d0_2.a is only ever handed on as a modifier, so declaring it as Modifier says what callers need and nothing more. Widening the declared type is harmless as long as no later use depends on FillElement-specific members. I still need to check each place the value flows to before I settle on this. The key-hash helper moves from ComposeNodeHelper to NodeOutlines. The call keeps the same four arguments and stays under the same condition: write when the composer is inserting, or when the remembered value differs from the hash. The row and column paths in the costs card both keep that rule.

Some things must not change: the skip mask and its comparison, the trace event keys, the group keys, the changed-flag and default-mask integers passed to G1_2.b, and the description logic. That logic checks only modelName for blankness, and a non-blank model yields "El de tu " plus brand, a space and model even when the brand is blank. These are easy to disturb by accident while editing the surrounding lines, so I leave them untouched.

Beyond this file, the same import swaps have to land in the FAQ item, the support contact card, the home vehicle card, the model-step form and probably other screens. NodeOutlines has to exist with a setCompositeKeyHash matching the current signature. Leftover references to z_2, FillElement or ComposeNodeHelper elsewhere probably need a project-wide search so nothing still depends on the old names.

A test should confirm that the costs card shows "Usar el dato de fábrica" in titleMedium and the description in bodySmall. It should cover the description for a blank model, a non-blank model with a blank brand, and both fields filled. It should also confirm that recomposing with an unchanged key hash does not rewrite it. Screenshot or semantics checks on the support screens would catch any wrong style mapping.